Some UI tests fill in text fields without ever giving them focus the way a real user's tap does. Calling requestFocus or setText directly misses behaviour that depends on focus from touch, such as a poll option's text being kept only while its field has focus. The tests should enter text the way a person does, tapping the field first, so that they exercise the real flow.

Right now the activity tests either call setText straight away or call requestFocus on the EditText first. performClick does not give focus either. So code that reacts to focus, like the poll options adapter, which keeps an option's text only while its field has focus, is probably not exercised the way a user's tap would drive it. I want a shared helper in AppSession that sends a real touch. It should dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the centre of the view, and then idle the main looper so any posted focus handling runs.

One edge case matters. A view with zero width or height has no centre worth tapping, so the event would not land on it and the test would quietly lose meaning. The helper should assert the view has size instead. Then the login and poll-creation tests tap each field before typing, and they assert that hasFocus is true after tapping the password field and each poll option, which pins down that a tap really gives focus.